Yes/no question rows in this adapter put the wrong text in the question label, so users cannot tell what they are answering. They should show the same text the rest of the adapter hands to its view holders. The single-selection and slider-rating rows also get the wrong count argument when they are created. Both should be fixed so the rows display and behave consistently with the other question types.

Today the yes/no binding fills the two choice buttons from `choiceLabels` entries 0 and 1, then sets `questionTextView` from `defaultText`. Every view holder built in `onCreateViewHolder` receives `answerValue`, not `defaultText`. So the label is probably drawing on a field that does not carry the question text for this row. I am switching the label to `answerValue` so it matches what the holders are given. The sibling adapters need the same repair, each pointing its label at the adapter-wide field that seems to hold the current question's text. One of them will note that such a field reflects whatever position `getItemViewType` queried last. That is worth keeping in mind: the label is only as fresh as that field, and I am not trying to change that here. The existing requirement that `choiceLabels` has at least two entries, yes then no, stays as it is.

In `onCreateViewHolder`, the single-selection case (type 2) and the slider-rating case (type 7) pass `columnCount` into their holders. The intended value is probably `count`, so both constructors should take `count` in the same argument slot. I still need to look at how those two holders use that argument, to confirm `count` is what they expect.

A test should bind a yes/no row and check that the question label equals `answerValue`. It should also create holders for types 2 and 7 and confirm they receive `count` rather than `columnCount`.